In the variation list, the summary section of the last row should have no padding, while every other row keeps its normal layout padding. After scrolling, though, ordinary rows sometimes appear with their summary padding gone, because they reuse a row that was once the last one. Every non-last row should always show the padding defined in its layout.

In onBindViewHolder, when the position equals variationModelArrayList.size() - 1, the code sets summary_linearLayout's padding to zero. Nothing ever restores it. RecyclerView recycles holders, so a holder that once showed the last item keeps zero padding when it is rebound to another position. That is why the loss appears at random as the user scrolls. The fix is to reset the padding explicitly on every bind that is not for the last row.

I don't want to hardcode the padding values, because they belong to the layout and could change there. Instead, I capture the inflated padding in the VariationHolder constructor, before any bind has touched it, and store it per holder. I use the start and end values with setPaddingRelative so RTL layouts keep correct sides. A test should scroll a list long enough to recycle views and then check two things: non-last rows keep their original padding, and the last row's summary padding is zero.